The "app not found" popup builds two buttons, one to change the app and one to install it, but the method names them `cornerFrame` and `cornerFrame2` and their labels `appText1` and `appText`. The numbering doesn't say which button is which. It is even inverted: `appText1` belongs to the first button while the unnumbered `appText` belongs to the second. That makes the method easy to misread and risky to edit. I want every local to say what it is, and the popup to look and behave exactly as it does now. The rate-us popup has the same problem with its row layouts.

The method lays out a horizontal `LinearLayout` called `ll` inside the decor frame and adds two `CornerFrameView`s to it. The first, `cornerFrame`, has a transparent background and a right margin of a fortieth of the layout width. Its click listener starts an activity from the given context. Its child `appText1` shows `R.string.changeApp`. The second, `cornerFrame2`, uses the `all_corner_white` drawable and a left margin of a fortieth. A long stretch of code then works out `packageNameToInstall`. After that, `appText` is created with `R.string.installApp`, and `cornerFrame2` gets a listener that acts on `finalPackageNameToInstall`.

The problem is purely readability. The two buttons are separated by well over a hundred lines of package-matching logic. When the reader reaches `cornerFrame2.addView(appText)` and `cornerFrame2.setOnClickListener`, nothing in the names recalls that this is the install button. The label names are worse than neutral. `appText1` sounds like the second of something, and `appText` sounds like the primary one. In fact they sit on the first and second buttons respectively. Someone adjusting the install label could easily edit the wrong `TextView`.

So I'll rename by role. `cornerFrame` becomes `changeAppButton`, with its label `changeAppText`. `cornerFrame2` becomes `installButton`, with its label `installAppText`. The names follow the string resources each label already shows, so they should stay stable. I'm leaving `ll` alone here. It is the only row in this method, and its role is clear from context.

The code does suggest a bigger change. Both buttons repeat the same sequence: construct the frame, set the layout params, set gravity, add it to the row, then create an ellipsized single-line white `TextView` of width `buttonTextWidth` and add that. A builder helper could absorb this. The two buttons differ in several ways, though. Their margins are on opposite sides, and their backgrounds differ (transparent colour versus a drawable). The install label recomputes `textSize` as `frameWidth / 24` and also sets a transparent background. The change-app label uses whatever `textSize` held before. A helper would need enough parameters to obscure these differences, and it risks quietly changing one of them. A rename carries no behavioural risk, and it already fixes the actual confusion.

Edge cases are few for a rename. I need to confirm that no other local in the method already uses any of the four new names. I also need to check that nothing inside the anonymous click listeners refers to the old names. The install listener's body needs a look for a reference to `cornerFrame2`. Capture rules are unaffected, since these locals are effectively final either way and `finalPackageNameToInstall` stays as it is. The comment explaining `finalPackageNameToInstall` still holds. In the rate-us popup I'll apply the same treatment. There, `ll` and `ll1` are genuinely two rows in one method, so I'll rename them to `starRow` and `buttonRow`, including every `setX`, `setY` and `addView` call and the star-row click listener.

No test should need new expectations, because nothing observable changes. Any existing layout or UI test should keep passing untouched. If I add one, it should pin down the structure that could break in a careless rename. The row should hold two children in order: the change-app frame with the `changeApp` text, then the install frame with the `installApp` text. Clicking the second child should take the install path, not the change-app one. A compile of both popup classes is the main check.